Two problems on the registration screen. First, the birth-date picker rejects valid dates: once someone picks a date, any later pick that falls after it is reset, even when it is still in the past. Only dates after today should be refused. Second, a user can enter an email that passes the format check and only learns it is already taken after submitting the form. The screen should check whether the address is available as soon as it is accepted, so people can correct it early.

The date listener compares the selected year, month and day against the fields `year`, `month` and `day`. These fields are filled from `Calendar.getInstance()` only once, when the screen is set up. On an accepted pick, the same fields are overwritten with the chosen date. That makes the upper bound drift to the last accepted date. For example, choosing 1990 and then 1995 resets the picker, although 1995 is well before today. The comment near the setup even says today seeds the picker and is also the bound, so one field is doing two jobs.

My fix is to read a fresh `Calendar` at the top of the listener and load today into the fields before the comparisons. I prefer this to adding separate "today" fields because the existing branches and `view.updateDate(year, month, day)` calls work as they are. It also keeps the bound correct if the screen stays open past midnight. The accepted branch still writes the chosen date into the fields for the text that follows. I'll update both comments: the one at setup will say only that today seeds the picker, and the one in the listener that the bound is today, read again on every pick. A test should pick an earlier past date, then a later past date, and check the second one sticks. It should also check that a future year, month or day is reset to today.

For the email, the validated branch already works with the address trimmed and lowercased. I'll start an asynchronous availability check from that branch, passing the activity, the same normalized string, and the `email` field so the task can flag it. Invalid input still reaches the existing toast branch without a network call. A test should confirm the check fires only for a valid address and uses the normalized value.